The partner card's logo URL is computed once and then kept. If the card's item or its target width or height changes while the card stays on screen, the logo keeps pointing at the old image or size. The URL should follow the current item and size.

Right now StbPartnersCardContent1 opens a replace group, reads p1.rememberedValue(), and builds a LogoUrlDto only when the slot is still Composer.Empty. So the DTO is computed on first composition and never again. The comment even says later changes to item, resultWidth or resultHeight don't rebuild it. That's the bug: when the same card is recomposed with a different item or size, it keeps the stale logoUrl. I could wrap the work in a keyed remember, but I'll stay with the existing manual slot pattern. I'll call p1.changed on item, resultHeight and resultWidth and treat any change as invalid, alongside the Empty check. I'll use a non-short-circuit `or` so every changed() call runs each time and the slot reads stay aligned.

The null-coverImageUrl path and the toInt truncation stay as they are. A test should cover three things. The URL recomputes when item changes. It recomputes when only the width or only the height changes. It is not recomputed when nothing changes.